The loading-dialog helper and its two UI-thread runnables are hard to follow because their state uses single-letter names: fields b, c, d, i, an inner dialog class a_2, and runnable fields a_3. Readers should be able to see at a glance which field is the cancel flag, the dialog, the activity and the timeout handler, with no change in behavior.

Class a holds four pieces of state. b is the cancelable flag passed to the constructor. c is the lazily built dialog of inner type a_2. d is the host Activity. i is a main-looper Handler that dismisses the dialog when message 1 arrives. Runnable b builds the dialog on first run, applies the cancelable flag, shows it and posts message 1 with a 15000 ms delay. Runnable c removes message 1 and then dismisses the dialog. Both runnables reach into a's package-private fields through a field named a_3. I'm renaming the fields to cancelable, dialog, activity and timeoutHandler, the inner class to LoadingDialog, and the runnable fields and constructor parameters to loading.

I'm keeping a, b and c themselves, and a's public methods a() and b(). Callers elsewhere probably use those names, and renaming them would spread the edit past these three classes. The renamed fields and inner class are package-private, but other classes in the package could still reference them, so I'll search the package before committing. Behavior should not change. A check should confirm three things: the dialog is still created only once and honors the cancel flag, the 15-second timeout still dismisses it, and an explicit dismiss still removes the pending message.